A few methods in ModelSelectWorkspace put single-use values into local variables that add nothing. This happens in clearActiveWorkspace, in the portal-mapping callback, and in activateWorkspace. This makes short methods read longer than they are. The goal is to tighten them so each one reads as one direct statement, while leaving behaviour exactly as it is.

There are three places where a value gets a name and is used once on the next line. clearActiveWorkspace keeps the ContextApp instance in appContext just to call setActiveWorkspaceTo(null). The onFulfill callback builds a RealDataPortal into portalOut and then passes it to next.call. activateWorkspace casts the DataWorkspace into workDataWorkspace and then reads workspace() from it. None of these names carries meaning beyond its type. I want to inline each one so the method body becomes a single call.

The behaviour has to stay the same. The cast in activateWorkspace still goes to RealDataWorkspace, so any other DataWorkspace still throws ClassCastException, as the javadoc promises. ContextApp.instance(context()) is still called exactly once in each of clearActiveWorkspace and activateWorkspace. The IOException signatures stay as they are. I won't rename or restructure anything beyond this, and no callers need to change. Any existing tests for activation, clearing and the portal mapping should still pass unchanged.